Several test classes each carry their own private helper for picking requests out of the stub content server's log by HTTP method and path. Examples are MediaPlayerTest's `fetches`, a `count` in the uploader test, and a `last()` in the HTTP request test. The copies are nearly identical. That duplication makes the tests harder to read and easy to drift apart. I want one shared way for tests to ask "which requests with this method and path reached the server", and "the latest one", so each test states its expectation directly without reimplementing the filter.

Right now MediaPlayerTest waits for ExoPlayer to fetch track 1 twice. It does this with a private `fetches(path)` that loops over `ContentServer.requests()` and counts entries whose method is "GET" and whose path matches. The uploader test has the same loop, generalised to take the method. The note list test collects bodies with the same filter. The HTTP request test grabs the last request of any kind. So three of these tests reimplement the same method-and-path filter.

I'll route these through the shared `UserScreens` helper in the app's test package. `requests(method, path)` returns the matching `ContentServer.Request` objects. Callers that need a count call `.size()`, and the note test can read bodies from the same list. `last(method, path)` serves the HTTP test. This is better than keeping a counting helper, because the note test needs the request objects, not a number. A list covers both uses.

Filtering `last` by method and path is a small tightening: the old `last()` took whatever request came last. MediaPlayerTest then no longer needs the `stubserver.ContentServer` import, and it gains the `UserScreens` import. The condition stays the same, at least two GETs of `/media/track1.wav`, because repeat-one replays the track. The shared helper must match exactly as the old loop did, with an equal method and an equal path and no prefix match. Otherwise counts could change. The existing tests exercise that, so they should keep passing unchanged.